Push notifications do not reach the lawyer app. The welcome screen's Umeng setup does nothing, so the device never registers for push and the server never learns its token. New meetings, consultations and other reminders should arrive as pushes, and they should update the workbench's red dots while the app is showing.

Today `initUmeng()` in WelcomeActivity is empty. `PushAgent` is imported but never used, so the Umeng SDK is never initialised and there is no device token. `AppData.UMENG_TOKEN` probably stays empty, and whatever the server relies on for routing pushes has nothing to use. To fix this I first call `UMConfigure.init` with the app key and message secret. I read these from system properties with empty defaults, the same way `lawyer.crypto.key` is handled, so no secrets sit in the source. The channel comes from `AiFaApplication`. Then I point `PushAgent` at `MyUmengPushIntentService`, so incoming messages go through our own handler and not the SDK's default notification. Then I register and store the token in `AppData.UMENG_TOKEN` on success.

I leave registration failure silent. Pushes are best-effort and should not block startup. The intent service still has to turn a payload into reminder data plus a "has unread" notification. That needs checking alongside this. A test should push a payload of type 14 while the app is in the background, then assert that the workbench's meeting dot becomes visible.